The EventService interface, and several sibling service interfaces, type their success callbacks with a single-letter, unclear type, b_2 from com.a.a.p. A reader cannot tell that this is Volley's response listener, so implementing or calling these services is confusing. The callback parameters should be declared with Volley's own Response.Listener type, under its real name, so the contracts read clearly. Behaviour must not change.

The EventService interface declares fetchEventById, fetchEventByMessage, updateEventByMessage and removeEventByMessage. Each takes a b_2<Event> success callback next to an ExceptionCallback, and b_2 is imported from com.a.a.p. The implementing classes use the same b_2 for their Volley request listeners, together with a_2 for errors and u for the error type. In practice this is Volley's Listener/ErrorListener/VolleyError, only under names nobody can read. I want to import com.android.volley.Response.Listener and type every callback parameter as Listener<Event>. The rest of the signatures and the non-callback methods stay exactly as they are.

I am not wrapping the callback in a project-specific interface, because the implementations call these listeners from inside the Volley listeners they pass to AuthJsonRequest, and Volley expects its own types. Switching only the interface would break every implementer. So each class that overrides these methods needs the same change, and so does every caller passing anonymous b_2 instances. That includes the other service interfaces using b_2, such as UserListService and NewsRemoteService, and the rx-typed ones in the same cleanup. This is a type-only change. A compile of the whole module, plus an existing event fetch test, should confirm that onResponse still delivers the Event and that errors still reach the ExceptionCallback.